DepthRemoteUriRequest calls its null-check and equality helpers through an `Intrinsics` class in a package named `g.g.b`, using methods named `e` and `a` whose meaning is unclear. It should use the standard Kotlin runtime helpers instead, like the sibling request and bean classes. That way it builds against the real library and the checks are readable. Behaviour must stay the same.

Today the constructor passes depthRemoteUri to `Intrinsics.e` with the name "depthRemoteUri", before either field is assigned. The intent looks like a parameter null check. equals compares pointCloudId first, then compares the two URIs through `Intrinsics.a`, which from its use here is probably a null-safe equality test. The `g.g.b` package and one-letter names hide that intent and tie the class to an odd copy of the helpers. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which say what they do. I could switch to `Objects.requireNonNull` and `Objects.equals` instead. Staying on Kotlin's Intrinsics keeps this class matching PanoRemoteUriRequest and the other files getting the same treatment. It probably also keeps the same exception style for a null argument. Any other call site that uses `a` for something other than equality needs its own look.

Tests should pin down three things. Constructing with a null URI fails and names "depthRemoteUri". Two requests with the same id and URI are equal and hash alike. A different id or a different URI makes them unequal.